On the line detail screen, pulling to refresh while the evaluations tab is open reloads the line detail rather than the comments. The swipe spinner also never stops after comments load. Separately, when a line does not exist, the booking button still turns on. Refreshing should keep showing evaluations, and booking should stay off unless a real line detail has loaded.

In LineDeatisActivity, onRefresh resets page to 1, clears the adapter and always calls getData. onLoad increments page and also calls getData, whatever tab is active. So on the evaluation tab (status 2) a refresh or load-more asks for the detail again instead of the comments. The page counter is only meaningful for comments, so only that tab should advance it. Both methods should call getComment when status is 2 and getData otherwise. getCommentList should also call TravelUtils.loadFinish(mSwipeLayout), since the spinner never stops on that path today. In getDetail, tvBook.setEnabled(true) runs for every response, including failures and nulls. I'll keep setClickState(true) unconditional so the tabs never lock. Booking should only turn on when the status code is 10000.

In BrowseTest I'll call onRefresh after opening evaluations and check that the first row still shows the comment. I'll also open an unknown sid, wait for the "线路不存在" toast, and assert that tvBook is disabled.